The test that checks the coach tip, coins card and first-training badge after a training's feedback repeats, step by step, the same setup another phone training test already performs. Both tests fake 30-second media clips, open the morning-wake-up workout, tap Start, train for two minutes and then press Back and Quit. This duplication means any change to how a training is started or quit has to be made in two places, and the two copies can drift apart. The dialogs test should reuse the shared way of getting a two-minute training quit, so only its own assertions remain.

Right now feedbackIsFollowedByTheTrainingDialogs drives the whole training flow itself. It sets the ShadowMediaPlayer info provider to 30,000 ms clips and routes "keepintl://workouts/morning-wake-up" through SchemaRouter2. It opens the WorkoutIntroActivity, waits for txt_daily_train_bottom to read "Start" and clicks layout_train_page_bottom. It then waits for the next started intent and opens TrainingActivity. Finally it idles 125,000 ms, dispatches a Back key, idles 500 ms and clicks the positive button of the latest AlertDialog. PhoneTrainingSessionTest does essentially the same steps, so the flow is duplicated.

The other test file is gaining an internal extension, PhoneHost.trainTwoMinutesAndQuit, which performs exactly this sequence and returns the TrainingActivity. Since it is internal and lives in the same test module, I can call it here in place of the inline block. I keep the name `training` for the returned activity so the rest of the test reads as before. I could have moved the helper into a separate shared file, but it is already declared beside the session test, and importing it from com.gartetro.feature.workout.training.activity is enough for now.

Replacing the block leaves several imports unused here: AlertDialog, Intent, KeyEvent, TrainingActivity, WorkoutIntroActivity, SchemaRouter2, RuntimeEnvironment and ShadowMediaPlayer. I remove them and add the import for the helper. View, ViewGroup, TextView, R and ShadowDialog stay imported, though I should confirm the later part of the test still uses them. I keep the comment about two minutes of training and Back and Quit, since it still describes what the call does.

Behaviour should be identical. The helper uses the same durations, the same view ids and the same dialog button, and it asserts the same waits. A failure inside it will surface as an assertion failure in the helper rather than in this test, which is acceptable. The existing assertions about feedback, the coach tip, the coins card and the badge are what this test pins down, and they should pass unchanged, as should the session test's check that a log for "morning-wake-up" reaches the backend.